The swipe-to-refresh indicator in the expense notebook handler, and in several other screens, is driven through an unclearly named helper, m0_2.p, that lives in a package named after Google's measurement library. We want each screen to set its refresh state plainly, with the same behaviour, so that readers can follow it and stop depending on that helper.

In ExpenseActionHandler, kind 9 casts arg to Boolean? and passes it with srlExpense to m0_2.p. The credit-notes BindingAdapters wrapper is documented as doing the same step as m0_2.p, so the helper probably sets isRefreshing to true only for a true value, with null and false both meaning off. I mean to keep that exactly by assigning srlExpense.isRefreshing = (arg as Boolean?) == true. I prefer writing this out at each call site over sending everything through BindingAdapters.setRefreshing, since that object sits in the same odd package and would only move the dependency elsewhere.

Kind 10 does not change. It still casts to a non-null Boolean, and its comment says null throws there. The unused import goes away. The same rewrite applies to the other handlers. Where they cast to a non-null Boolean, the direct assignment keeps the throw on null. BindingAdapters should set the layout itself. Any remaining callers of m0_2 still need a check before it can be removed. A test should pin kind 9 for true, false and null, with null turning the indicator off.